The personal-profile screen is out of step with the rest of the app. Editing the signature sends a stray numeric "age" alongside the text, and "立即开启" sends users to the old payment screen instead of recharge. Tapping the "no posts yet" prompt on your own profile jumps straight to publishing rather than your own post list. Photo deletion and text submission go through separate requests when the app now has one photo request. Some picture-picker and image-loading calls have names nobody can read. The screen should match the rest of the app and be maintainable.

Today the screen does several things through old paths. The signature dialog reads the trimmed text and tries Integer.parseInt on it. Only a purely numeric signature gives a non-zero age; anything else sends 0. It then calls UserModifyTask.requestModifySign with that age and the text. Photo deletion calls UserModifyTask.requestDeletePhoto(i, picId), and submitText uses TextSubmitTask.submit(text, false, 0, 0L). The voice-call prompt's positive button opens PayActivity. The owner's empty-dynamics text opens PublishActivity. The picker call and the Glide load in the dynamic view go through members named d.a().a(...) and i.a(...).a(...).a().a(...), which tell a reader nothing.

The signature is one profile field, and the profile editor already sends field edits through PersonEditTask. So I send it as submitEdit("sign", value) and drop the age parsing entirely. The blank check stays as it is: the length test rejects an empty signature, and the toast "请输入签名" still shows. Deletion and text submission both move to PhotoTask.requestPhoto. Text uses (text, false, 0, 0L), the same trailing arguments as before. Deletion uses (null, true, i, picId), so the callback still gets the position and id together. I still need to check that PhotoTask's callback into this activity removes the right adapter item for the delete case. The imports follow. BlacklistTask, ReportTask, TextSubmitTask and UserModifyTask leave this file, and PersonEditTask and PhotoTask come in. Whether the old task classes are still used elsewhere needs a look before anyone removes them.

The picker and image calls get readable names. I use PictureConfig.getInstance().externalPicturePreview for the picker and PictureConfig.OnSelectResultCallback for the pictureCallback field. The dynamic photo uses Glide.with(activity).load(url).centerCrop().into(photoView). The other files already use these same library names, so this stays consistent with them.

The anonymous listeners in the action sheet and on the photo adapter are large and hold the position logic inline. I move them into named listener classes that take the activity: BlacklistSheetItemListener, ReportSheetItemListener, PhotoItemClickListener and PhotoItemLongClickListener. Those classes need to call pickPictures and showDeleteDialog, so both become package-private instead of private. The BGAOnRVItemLongClickListener import goes away. I could keep the inline classes and only swap the task calls, but the click logic is the easiest part to get wrong. Named classes make it testable on its own.

The edge cases live in those listeners and must survive the move. On the owner's profile the last adapter position is the add-photo placeholder. Tapping it opens the picker and tapping any other position opens ImageBrowse. Long-pressing the placeholder does nothing, while other positions open the delete dialog and still return true. Visitors have no placeholder, and their taps must still be guarded against a null or empty list. The owner check compares userId with AppGlobals.getCurrentUser().getUserId(), which still assumes a signed-in user. I leave the comment saying so.

The two navigation changes are small. The positive button now starts RechargeActivity. The owner's empty-dynamics tap opens DynamicPrivateActivity.start(this, userId), where "more" leads to publishing, and I update the comment to match. A test should check several things. The signature sends "sign" with the trimmed value and no age. A blank signature only shows the toast. Delete passes true, the position and the photo id. The placeholder tap opens the picker and the placeholder long-press is ignored. A visitor's tap on an empty list does nothing. The recharge and empty-dynamics taps open the new screens.